Holding the SellaLio_2 item can post a stray chat message reading "it's on true!!" to the holder. It is leftover debug output, not something players should see. The item should stay silent in chat while keeping all its real behaviour.

Right now the item's per-tick update, func_77663_a, starts by checking a `six` field. If it is true, it casts the entity to EntityPlayer, sends "it's on true!!" through func_146105_b, and resets the field to false. Nothing in this file sets `six` to true, so the message only shows up if other code toggles it, which still needs a look. Either way it is debug scaffolding. The unchecked cast to EntityPlayer is another problem, because the update can run for a non-player entity holding the stack.

I am deleting the `six` field and its check outright. Wrapping it in an instanceof guard or a debug flag would keep dead state nobody uses. I still need to search the project for any outside code that writes `six`, since it is package-visible, and remove those writes with it. After the change, a test should confirm that holding the item sends no chat message and that the damage-value-50 branch and the susanoo logic behave exactly as before.